The schedule screen does not build or work. Its view fields carry no view ids, so nothing gets bound. The top bar and the calendar callback call members with short, unclear names that the real libraries do not provide. The screen should open on today's date and show the ISO date, the lunar day, the full lunar date (year, month and day), the ISO week number and any festival. Moving to the next or previous month should update all of these. The screen is a core feature, and right now it cannot even be compiled.

Right now `ScheduleActivity` marks six fields with a bare `@BindView` and gives none of them a resource id. ButterKnife has nothing to bind them to. `initViews` calls `topBar.u("")` and `topBar.h()`, which are unclear names that `QMUITopBarLayout` does not expose. The calendar listener's `a(...)` takes its solar date as type `l` from an `i.a.a` import. The body then calls `solar.z("")` and `solar.q()`. None of this matches the real Joda or QMUI APIs.

I'll give each binding its layout id: `miui10Calendar`, `tv_data`, `lunarDate`, `lunar`, `date_info` and `topbar`. Two pairings look crossed, so I need to keep them as they are. The `tv_tiangan` field belongs to `lunarDate`, and the `lunarDate` field belongs to `lunar`. The top bar should use `setTitle` and `addLeftBackImageButton`. Other activities probably use the same top-bar pattern and need the same fix.

The solar date should be `org.joda.time.LocalDate`. I'll write it fully qualified, because the file already imports `java.time.LocalDate` for the week-of-year lookup. For the displayed date I'll use `solar.toString()`, which gives yyyy-MM-dd, and not a format call with an empty pattern. The day of month comes from `getDayOfMonth()`, and I use it for both the week calculation and the festival key. The festival key is the year, month and day joined with no padding, as before. `CalendarUtils.getLunarText` probably needs to take a Joda `LocalDate` as well, so I need to check that. When `solar` is null, the listener still only clears `tv_tiangan`. That branch stays as it is.

A Robolectric test should fix the clock at 2026-02-17. It should check that `tv_data` reads "2026-02-17", that the lunar views show 正月初一 and 丙午年正月初一, and that `date_info` reads "8 春节". After a click on `nextMonth`, the screen should show 2026-03-17, 正月廿九 and "12 " (week 12 and no festival). A click on `lastMonth` should bring back 2026-02-17. Separate checks on `getFestival` and `getLunarText` should cover the unpadded keys, such as "2026101" for National Day and "202611" for New Year, and should also cover 除夕, 中秋节 and the empty result.